Saving a task order crashes when there are no mixers, because the selected-mixer lookup assumes the mixer grid always has data. Separately, check boxes in the grid can change rows they do not belong to when views are rebound. Saving should simply report no mixer selected.

In getSelectedMixer I cast gridViewMixer.getAdapter() to SealineAdapter and call getDataSource() right away. The existing comment already admits that fillMixer sets no adapter when the mixer table is empty, so this throws a NullPointerException. I check the adapter for null and return an empty string, which is what the loop yields when nothing is checked. beforeSave already rejects an empty selection, so the user gets the normal validation message instead of a crash. I prefer this to forcing fillMixer to attach an empty adapter, because the check stays local and does not depend on how the grid is filled.

In the binder, a Boolean value goes into checkBox.setChecked. If the view is recycled, its previous listener fires and probably writes into the old row's "选中" value. I clear the listener with setOnCheckedChangeListener(null) before setChecked. I still need to check where the listener is attached, so that user taps still update the current row. A test should cover saving with an empty mixer table and rebinding a checked row.